The test driver's reset between tests clears the singleton instances of prefs, energy and analytics, but not the falling-bonus registry. A test that edits that registry's per-level bonuses, such as forcing a bonus to fall early, would leak its edits into later tests. Each test should start with a fresh registry.

Between tests, GameDriver goes through a fixed array of classes: PrefsStorage, EnergyManager and Analytics2. For each one it reflectively nulls the static field named "instance" so the next test builds a clean singleton. FallingBonusRegistry is also a lazily created singleton. It is probably reached through getInstance() and it holds a mutable bonusesByLevel map. It is not on that list. The new bonus-level test reaches into FallingBonusRegistry.getInstance().bonusesByLevel from the map screen's callback to change the first falling bonus of level 4. Without a reset, that change would stay for every later test in the same JVM.

The simplest fix is to add FallingBonusRegistry.class to the existing array. Writing a per-test cleanup inside the new test would be easy to forget elsewhere. Adding it to the array relies on the class having a static field literally named "instance". If it does not, getDeclaredField throws, and I still need to check what the surrounding try does with that. For coverage, a later test running after the bonus-level test should see level 4's unmodified falling bonuses.